Several views set their gravity with the raw number 17, and each call needs a comment to explain that 17 means centered. The code should state that intent directly, so readers don't have to decode magic numbers or trust comments that can drift out of date.

In OrderFragment, the request-result TextView is centered with setGravity(17), and a comment says 17 is Gravity.CENTER. The behaviour is correct. The problem is readability: the constant is opaque, and the comment exists only to translate it. The same pattern appears in SymbolAdapter, NewsAdapter, AppHelper, WaveDotsProgressBar and FavouriteTimeframesDialog, so I want to fix them together and keep them consistent. I'll also replace the 0 style argument in AppHelper's Typeface.create with Typeface.NORMAL.

The fix is to import android.view.Gravity, pass Gravity.CENTER, and delete the comment that only explained the number. Gravity.CENTER is a compile-time constant equal to 17, so the value passed to setGravity stays the same and rendering cannot change. No test is needed beyond confirming that the build still compiles and the centered text looks the same. Other raw literals, such as the -2 layout sizes, are outside this task.